The onboarding navigation listener still relies on opaque names: it reads a constant called INIT_FLAG and advances the pager through a cryptic one-letter method. Readers cannot tell what either does. The listener should use clear, standard names with the same behaviour, matching the cleanup of its activity.

OnboardingNavListener switches on its mode. Modes 0 and 1 read a flag from OnboardingActivity into a local and call finishOnboarding. The default case compares the pager's current item with the adapter's getItemCount() minus one. Below that index it calls pager.b(current + 1), otherwise it finishes. The unclear part is pager.b: I read it as ViewPager2's setCurrentItem, so I'll call that directly, which keeps the forward step and the bound unchanged. The activity's constant is being renamed from INIT_FLAG to DEFAULT_FLAG, so both flag reads here have to follow or the listener stops compiling. The locals stay unused; removing them is a separate cleanup.

Any other user of INIT_FLAG probably needs the same update, which still needs a grep. A test should check three things. Next on the page before the last one moves forward by exactly one. Next on the last page calls finishOnboarding. Modes 0 and 1 finish right away.